LngLat currently carries a stored-at timestamp (saveTime, with getSaveTime) alongside longitude and latitude. The timestamp is no longer wanted on the coordinate model. LngLat should be a plain longitude/latitude value again, with existing callers still compiling.

Right now LngLat keeps three final fields: longitude, latitude, and saveTime, which holds the time the position was stored in milliseconds, or 0 when it was never stored. The two-argument constructor passes 0 on to the three-argument one, and getSaveTime exposes the value. I want the class back to a pure coordinate pair, so I'm dropping the saveTime field, the line that assigns it, and getSaveTime.

I'm keeping the three-argument constructor and letting it ignore its third argument instead of deleting it. That way any code that still builds a LngLat with a timestamp keeps compiling, and I don't have to change every call site at the same moment. Callers of getSaveTime will break, so I need to find them elsewhere in the project, probably wherever a stored location's age is checked, and remove or rework that logic. A test should confirm that both constructors still return the given longitude and latitude unchanged.